The Robolectric test host can build services and run the main looper, but it gives no easy way to drive the playlist launcher screen (Audio23451). Tests that want to check how the screen loads, expands and saves its playlist must set up the activity by hand. They must also catch the playlist manager's local broadcasts themselves and write a saved playlist file in the right format. Screen-level tests need a shared helper on the host to start the screen and let it finish loading, to record given local broadcasts, and to pre-seed the saved playlist the way the playlist manager would.

The host already keeps a per-type service map and a pump for queued work. It knows nothing about activities, broadcasts or the playlist file. The new screen tests need all three. They check the order of the PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the number of items in the adapter after start, and what a later start reads back from "Audio23451_playlist.json". Putting this plumbing in Host keeps each test short and keeps them all consistent.

Starting the screen means calling Robolectric.buildActivity(...).setup() and then pump(). Loading happens off the main thread, probably through the paused async tasks the host already drives, so the screen only has its playlist once the queue drains. I return the ActivityController so tests can reach the activity and its lifecycle. To record broadcasts I register a receiver with LocalBroadcastManager on the host's app and add each received intent to a list the test holds. The filter also carries CATEGORY_DEFAULT, in case the sent intents carry that category; whether they do still needs a look at the manager. I never unregister the receiver. That is acceptable because every test builds a fresh Host, and so a fresh registration. Because I register before start(), the NOT_LOADED broadcast sent during the first load is caught.

To seed the playlist file, I write through the real Playlist.Builder and Playlist.Serializer rather than hand-writing JSON, so the format cannot drift from production. The builder gets Audio23451.PLAYLIST_ID and an empty name, and each track gets "Track n" as its title and second field. The separate round-trip test checks the serializer itself. Screen tests should assert the first-start broadcast sequence, the expanded item count, that the file exists, and that a later start reads the saved contents.